The failure code for school in-to-out transitions carries the value "school_out_2_in_fail", which reads as the reverse direction. Anything that keys off or logs this value sees the wrong direction. It should report the in-to-out failure so it matches its siblings.

In ISocketCode, SCHOOL_IN_2_OUT_FAIL holds "school_out_2_in_fail". Its neighbours SCHOOL_IN_2_OUT_STEP1 through STEP3 all follow the "school_in_2_out_…" pattern, so the failure value is the odd one out. It looks like a copy-paste slip from an out-to-in constant. Code that matches socket messages by string, or reads logs, would treat an in-to-out failure as an out-to-in one. If an out-to-in fail constant exists with the same value, the two can't be told apart. That still needs a look.

I keep the constant's name and only change the value to "school_in_2_out_fail". Renaming would break callers, and the name is already right. I need to check whether the peer side or any stored data depends on the old string, since the wire value changes. A test should assert that SCHOOL_IN_2_OUT_FAIL equals "school_in_2_out_fail" and differs from any out-to-in fail code.